The friend-activity entity (好友动态) repeats by hand the same fields and getters/setters as the activity entry model: ID, uid, rname, type, title, content, refid and addtime. The only extra field is the author's picture, uimg. Keeping two copies means a fix or a new field in one can drift from the other. The friend-activity row should share that common shape and declare only its extra field, while JSON still parses as before.

Right now FriendActiveEntity declares its own id, which @SerializedName maps to "ID". It also declares uid, rname, uimg, type, title, content, refid and addtime, each with an accessor pair. All of these except uimg are probably the fields ActiveBlogEntity already carries, and I still need to confirm that. I plan to make FriendActiveEntity extend ActiveBlogEntity and keep only uimg with its getter and setter. The Gson import then goes away. I am doing the same cleanup elsewhere: HotBowenEntity extends DaliyEntity and adds uimg, and DaliyInfoBean extends HotBowenEntity and adds zfs. So inheritance is the consistent choice here. Composition would change the JSON shape, and a shared interface would still leave the fields duplicated.

Gson walks superclass fields, so deserialization should keep working. That only holds if ActiveBlogEntity annotates its id with @SerializedName("ID"), which I must check. The parent must also not declare uimg. Otherwise Gson fails with a multiple-JSON-fields error, or the parent's field is shadowed. Callers that use FriendActiveEntity's getters should still compile, but that needs a look. A test should parse a sample friend-activity JSON containing "ID", uimg, type and refid. It should assert that every getter returns the expected value and that parsing throws no duplicate-field error.